Callers reach for the settings with a bare static call named SettingsActivity.getInstance() whose result is thrown away. The name suggests it hands back an instance, but callers use it only to make sure the stored preferences are read before calling the static getters. That misleads readers and invites misuse. The call should be named for what it does, and every caller should use that name so the intent is obvious.

Throughout this activity, in the start-tab lookup, the language refresh, the startup path and onPause, I call SettingsActivity.getInstance() and ignore the return value. Then I immediately call static getters such as getTabIndex() or getLanguage(). The call exists only to load the stored settings first. Its name hides that, and a reader could reasonably think the call has no effect and delete it. The same pattern shows up in ConflictPolicy, FileCursorAdapter, CustomExtsListener, FileCategoryFragment, CategoryManager, FileListAdapter, FileOperationHelper and SettingsTest. So I am renaming it to loadSettings() and updating every call site in one go.

I am not restructuring the getters to load lazily, because that would touch every getter and change when preferences are read. A plain rename keeps behaviour identical and stays mechanical. Other files that call the old name still need to be checked so nothing still refers to it. The existing tests, such as the custom_exts and root-mode test, should keep passing after the rename. That shows the settings are still loaded before the getters read them.